Deleting a downloaded translation from the language list is out of step with the rest of the app's database code. This listener still goes through the older `app.quran.ui.QuranDatabase` class and the owner's `adapter` field, while the sibling delete listeners and `TranslationAdapter` have moved to the shared helper. Confirming a delete should drop the translation's table, clear its downloaded and selected state, save the selection, and refresh the list, all through the same helper and adapter as everywhere else.

On confirmation, `onClick` builds a `QuranDatabase` from the owner's adapter context and calls `removeTable` with the selected item's `tableId`. It then sets that item's `downloadedFlag` to "0" and `selected` to false, calls `saveSelection` if the context is a `transLanguage`, and calls `notifyDataSetChanged`. `DeleteConfirmListener` and `TranslationAdapter` now use `quran.QuranDatabaseHelper`. That probably means the old class is going away, so this listener has to move with them. The owner's adapter field is also being renamed to `languageAdapter`, and every access here needs to follow.

I'll keep the behaviour the same: construct the helper from the context and call `removeTable` directly, as `DeleteConfirmListener` does, rather than using the `DatabaseHelper.getInstance` singleton that another task uses. Mixing the two would blur which database the table is dropped from. The `instanceof transLanguage` guard stays, so other hosts just skip saving. The owner class still needs checking to confirm it really exposes `languageAdapter` and `position`. A test should confirm that after the delete the table is gone, the item shows not downloaded and not selected, the saved selection is updated, and the list refreshes.